Our Dagger members-injector classes, DeviceIntegrityModule_MembersInjector among them, carry no record of which field each static inject method writes. This is now missing across many injectors. Tooling that reads these classes therefore cannot map a method such as injectStorage back to the field DeviceIntegrityModule.storage without guessing from the name. Each per-field inject method should state the fully qualified field it populates, in the form the current Dagger runtime expects, so the injectors stay compatible with it.

Right now DeviceIntegrityModule_MembersInjector has five public static methods: injectStorage, injectRebootChecker, injectLocalProvider, injectRemoteProvider and injectAnalytics. Each one simply assigns the passed value to the matching field on the DeviceIntegrityModule instance. injectMembers calls them with values from the providers. Nothing on these methods says which field they target. Anything that needs that link has to infer it from the method name, and that breaks as soon as names drift. Dagger supplies an annotation for this, InjectedFieldSignature in dagger.internal. It takes the fully qualified field name as a string. I'll import it and put one on each inject method, for example "com.atlassian.mobilekit.deviceintegrity.DeviceIntegrityModule.storage".

I am not changing the method bodies or signatures. Call sites and injectMembers keep working exactly as before. The only thing that needs care is the string. It has to match the declaring class's package and the real field name, and a typo would compile fine while giving a wrong mapping. The other injectors get the same treatment: DeepLinkDispatchActivity, the various picker fragments, the device-compliance view models and LocalBiometricPromptInfo. BoardActionsFragment gets it on its injectBoardTracker method. A useful check is a test or build step that reads each injector through reflection, takes the annotation value, and confirms that the named field exists on the target class and has the parameter's type.